Several names in the database helper mislead readers. The asset-copy routine calls its context parameter "gameContext", though any context works here. The id-quoting loop uses "i", which reads like an integer index. I want clearer names, as in the related cleanup elsewhere, with no change in behaviour.

In TTDatabaseHelper, copyFromResources takes a Context named gameContext and uses it only to call getAssets().open(apkDatabasePath). Nothing about it is specific to a game, so I rename it to context. In getSelectionString, the loop variable i is a String id. Each id is wrapped in single quotes with inner quotes doubled, then the trailing comma is stripped. I rename it to id. This matches the same cleanup in the other files, such as friendEmail2 becoming email in ReferFriendDialog and s becoming curatedName in referFriend.

Both renames are local: a parameter and a loop variable. Callers and output stay the same, so no call site needs touching. I keep the quoting and the substring logic exactly as they are. An empty list would still make substring get a negative end, and that is outside this rename. An existing test of getSelectionString, if there is one, should still pass. Useful cases are ids containing quotes and a multi-id list.